The environment setup carries terse "PENDING" markers: a commented-out import of the Android shortcut service and a "PENDING(ui)" note on the no-op shortcut fallback. Nobody can tell what is blocked or when to switch. Replace them with a clear explanation of why shortcuts stay no-op for now.

In AppEnvironment, the shortcutService branch already returns NoOpShortcutService whether or not appContext is null. The only trace of the intended Android implementation is a commented-out import marked "//PENDING" and a "PENDING(ui)" tag on the non-null branch. Neither says what the dependency is. As I understand it, AndroidShortcutService builds shortcuts that start MainActivity, and that activity is not in the build yet, so the service is kept out until it is.

I am removing the dead import and putting a short comment inside the appContext branch. It names AndroidShortcutService(appContext) as the eventual value and says why it is excluded. I am keeping the if/else rather than collapsing it to one NoOpShortcutService call, because that way the swap later is a one-line edit at the right spot. Runtime behaviour stays the same: both paths still produce the no-op service, so no tests need to change.